The field that holds a JS object's persistent handle has an unclear name (aOO) in some classes and a different name (nativeHandle) in others, such as RawBytes. That makes the lifecycle hard to follow: where a handle is created, when it counts as "none", and what finalize releases. All JS-backed objects should keep this handle under one clear, shared name. Separately, other code needs to read whether a TransformState is a 3D transform, and today that flag is private.

TransformState extends KonyJSObject and tracks its JS handle in aOO. The pointer constructor stores the result of KonyJSVM.createPersistent(ptr). The no-argument and boolean constructors set it to 0. finalize returns early on 0; otherwise it posts a JSObjectReleaseTask carrying the handle to KonyMain.getJSTaskQueue(). The logic is sound, but the name says nothing, and RawBytes stores the same concept as nativeHandle. Anyone tracing release behaviour has to learn both names.

I am renaming the handle to jsObjectId and pointing every subclass at that one field: TransformState here, and RawBytes' two constructors, which now assign the passed handle to it. A getter would only add another layer around a field the subclasses already write to directly, so a plain rename keeps the semantics exactly as they are. The comments in TransformState should carry the new name so the "0 means no persistent handle" rule stays documented next to the code. The field is probably declared in KonyJSObject, so its declaration changes too. Any remaining reference to aOO or nativeHandle in other subclasses still needs a look, since the compiler will only catch the ones that no longer resolve.

is3D becomes public, matching the neighbouring public fields such as cameraDistance and rotationX. A getter would be out of step with the class's public-field style.

A test should check three things. The no-argument and boolean constructors leave the handle at 0, and finalize then posts nothing. The pointer constructor stores the createPersistent result, and that same id reaches the release task. RawBytes exposes the handle it was given through the shared field.